Several public APIs still declare reactive return types under unclear single-letter names. In this module, clearSubjects returns `k.a.b`, which callers cannot recognize or use cleanly. Public signatures should use the readable RxJava types, so that callers and other modules compile against one type and understand what they get.

SubjectsModule.clearSubjects builds the clear action through SubjectsActionsFactory.createClearSubjects() and invokes it at once. It returns the result typed as `k.a.b` from an unclear import. The value is really the Completable that the clear action yields. Neighbouring code is moving to io.reactivex types in the same way: repositories, EconomyService and DailyBonusService now return Completable or Maybe. So the fix here is to import io.reactivex.Completable and change the return type to it. The body stays as it is. I do not wrap or convert the value, because the action's invoke result probably already is an io.reactivex Completable. I still need to confirm that createClearSubjects' invoke type agrees, or the module will not compile.

Every caller that stored the result as `k.a.b` needs updating too. A simple test should pin two things: clearSubjects returns a Completable, and subscribing to it clears the subjects, so the action really runs.